Rotating the screen on the trade settings page leaves two payment-method lists stacked on top of each other. After the activity is recreated, the page should show exactly one OTC payment-method list, the same as before the configuration change.

In TradeSettingActivity, showOtcPayMethods and showCloudPayMethods instantiate a fresh fragment whenever their field is null, and showFragment adds it to contentLayout without a tag. On recreation the FragmentManager restores the old fragments, but the new activity's fields start out null. So it builds and adds a second OTCUserPayMethodFragment next to the restored one. Nothing links the restored instance back to the field.

The fix is to tag each fragment with its class name when adding it. Before instantiating, I look it up with findFragmentByTag and reuse the restored instance if there is one. I do the same for cloudFragment. An alternative is to skip setup when savedInstanceState is non-null, but that still leaves the fields null, so show/hide switching would break. Fragments restored from the existing untagged state won't match, but that only affects the first rotation after an upgrade. A Robolectric test should recreate the activity and assert that exactly one OTCUserPayMethodFragment is in the manager.